The browser activity test defines its own private helper for polling a condition while draining the Robolectric main looper, with a ten-second timeout. The shared share-test support already provides the same waiting behaviour. Keeping a duplicate copy means two implementations that can drift apart. The test should use the shared helper, so that waiting logic lives in one place and every share-related test behaves the same way.

Right now CommonBrowserActivityTest has a private static await(String, BooleanSupplier). It loops until the supplier returns true. Each pass checks a deadline ten seconds out and calls fail with "timed out waiting for" plus the description. Otherwise it idles the main Looper's shadow and then sleeps 20 ms. ShareTestSupport in com.dratetia.clshare already exposes an await that the shared tests use. I plan to delete the local copy and statically import that one. The call sites keep the same name and argument shape, so they shouldn't need edits. I still need to check that the shared version takes (String, BooleanSupplier), idles the main looper the same way, and has a comparable timeout. If it doesn't idle the looper, tests that depend on posted work would hang until they time out.

Once the helper is gone, the imports of Assert.fail, android.os.Looper and java.util.function.BooleanSupplier become unused. I'll drop them. shadowOf stays imported because other tests in the file probably still call it. I'm not adding a new test. The check is that the existing tests in this class still pass unchanged with the shared await.